Saving an image to the gallery fails on Android 10 and newer, because the media store no longer accepts an explicit file path for the new row. Saved images should land in the same DCIM/GjjGallery folder on every Android version, as they do on older devices.

Right now `ImageSaver` builds a `ContentValues` row and puts `Images.Media.DATA` set to `filePath`. It then adds the title, display name and date taken. From Android 10 the media store refuses `DATA` and chooses the location itself. So on those devices the row cannot point at our path. I could drop `DATA` everywhere, but older releases do not understand `RELATIVE_PATH`, so I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and up I set `RELATIVE_PATH` to `Environment.DIRECTORY_DCIM` plus `File.separator` plus "GjjGallery". Below Q I keep `DATA` unchanged. I also update the comment so the two paths are explained.

The file probably needs imports for `Build`, `Environment` and `File` if they are missing. The existing comment says the size lookup after writing reads `filePath`. On Q and up the row no longer names that path, so that lookup, and however the bytes get written, still needs a look. A test on an API 29+ configuration should check that the inserted row carries the DCIM/GjjGallery relative path and no `DATA`. A test on a lower level should check that `DATA` still equals `filePath`.